Downloaded files are named from the last path segment of the download URL. Some URLs give a name containing directory parts, or one that is empty, "." or "..". The file should always be created directly inside the app's downloads folder under a usable name.

Right now the code takes Uri.parse(downUrl).getLastPathSegment() and passes it straight to new File(dir, ...). It falls back to "download" only when the segment is null. The segment comes back decoded, so an encoded slash in the URL can turn into a name with separators in it. new File(dir, name) would then point into a subdirectory, or above dir, or the FileOutputStream would fail because an intermediate directory is missing. An empty segment, or "." or "..", resolves to a directory rather than a file, so opening the output stream fails.

I'll reduce the segment to its final component with new File(name).getName(). That drops anything before the last separator without writing my own parsing. I'll then treat null, empty, "." and ".." all as cases for the existing "download" fallback. I'm only normalising the name here, not rejecting the URL, so odd URLs still download. A test should feed URLs with an encoded slash, a trailing "..", and an empty last segment, and assert that the file lands directly in dir under the expected name.